The request helper and its neighbouring HTTP and token-interceptor classes are hard to read. They use local names that say nothing or mislead. The access token is held in a capitalised plural `AccessTokens`, the error-feedback method takes an opaque `i` for its response code, the interceptor calls the token payload `jsonObject2`, and the POST helper returns a string called `xmlFactDatas` that is not specifically XML. There is also a redundant `toString()` on a value that is already a String. The code should read clearly for the next maintainer, with no change in behaviour.

Today the request helper reads the stored token with `SharedPreferencesUtil.getData("AccessToken", "")` into a local named `AccessTokens`. It then passes that local to `getPost`, `getGet`, `getPostToken` or `getGetToken` depending on `requesttype`, and it does this in two dispatch methods. The name breaks Java's lower-camel convention for locals and wrongly suggests a collection. Renaming it to `accessToken` in both methods is purely local. The SharedPreferences key string "AccessToken" must stay exactly as it is, because the interceptor writes under that same key.

`getThrowable(int i, String message, NoDataView norecoder)` switches on the HTTP-style code to choose which message the empty view shows. The parameter is public API, but in Java parameter names are not part of the call signature, so renaming `i` to `code` breaks no callers. The Javadoc `@param` tag has to be renamed with it, or the doc will point at a parameter that no longer exists. The 400/404/500 branches and their message strings stay untouched.

In the local IP lookup, `inetAddress.getHostAddress()` already returns a String, so the trailing `.toString()` is noise. Dropping it returns the same value. The surrounding loop, which skips loopback addresses and takes the first `Inet4Address`, is unchanged.

The same cleanup applies to the companion files. In `TokenInterceptors`, the `data` object of the refresh response is cast into `jsonObject2`, and naming it `data` matches the JSON key it comes from. The `putData("AccessToken", ...)` call still writes `access_token` from it. In `HttpServiceUntil.requsetPost`, `xmlFactDatas` holds whatever body the server returns, or stays empty on a non-200 status or an exception. `result` describes that better. All five of its uses have to move together: the initialiser, the assignment plus log and return inside the success branch, and the final return.

I considered going further, for example correcting the misspellings in the class and method names (`RequsetTool`, `requsetPost`, `getrequset`, `HttpServiceUntil`). Those are referenced from elsewhere in the project, so renaming them means touching every call site and risks missing one. I'm keeping this pass to locals, a parameter and a redundant call, which have no effect outside their own scope. The duplicated switch in the two dispatch methods could also be merged, but that is a structural change and out of scope here. I'll still grep each touched file to make sure no stale reference to an old local name remains, which would fail to compile.

Because nothing observable should change, the test is about equivalence. For each `requesttype` from 1 to 4, the matching presenter method should still receive the stored token string, with "" when none is stored. `getThrowable` should still show the same mipmap and text for 400, 404 and 500 and do nothing for other codes. The IP helper should still return the first non-loopback IPv4 address. `requsetPost` should still return the body on 200 and "" otherwise. In practice, a clean compile plus the existing request flows working as before covers most of this.